Several service implementations that call the data server unmarshal the reply into a local variable and then return that variable on the next line. In the statistics analysis service, the error-count query also copies `topn` into a second local just to pass it on. This clutter makes the service methods harder to read. The goal is to tidy them up so each value is returned or forwarded directly, with no change in behaviour.

In StatisticsAnalysisServiceImpl, one method calls DataServerCommandCaller with a 30000 ms timeout. It casts the unmarshalled bytes to double[], stores the array in `data` and returns it. The error-type query assigns `topn` to `countLimit` and passes that into the GetErrorCountGroupByDateAndErrorTypeAndApplicationOrderByCountRequest constructor, under a comment saying no bound is applied. Neither local adds anything. I'll return the cast expression directly and pass `topn` straight to the constructor. The comment about `countLimit` becomes obsolete, so it goes too.

The same pattern shows up in the heap, GC-time, realtime, data server, response rule, deploy and event services, so I'll apply the same inlining there for consistency. This is a pure refactor. The casts stay the same, so the ClassCastException behaviour on unexpected payloads is unchanged, and so is the NullPointerException from unboxing where a method returns a primitive from a Boolean reply. `topn` still reaches the request unbounded, exactly as before. Existing tests should pass untouched. It is still worth confirming that the statistics calls send the same command code and sub-code and still return the unmarshalled array. The error-count request should still carry the caller's `topn` value exactly.